The comments on the Sad_Status screen class still call the ModuleMethod procedure fields "public final" and say Java requires each one to be assigned exactly once in every constructor. That no longer describes how the fields are declared or bound, so the comments mislead anyone reading the screen class. They should state accurately when and where these fields get their values.

The class header lists the screen's state and calls the procedure fields "public final ModuleMethod fields". The block comment above the procedure fields goes further: it says they are public final and blank, so each must be assigned exactly once in every constructor. The fields are now plain public fields that start out null. The constructor assigns them through bindModuleMethods, and the other status screens re-bind them to their own frame. A final field could not be re-bound that way, so both comments describe a constraint that no longer holds. Someone trusting them might think re-binding is impossible or try to restore final.

This is a comment-only change. I drop "final" from the header and rewrite the opening of the field comment to say the fields start out null, are set in the constructor via bindModuleMethods, and are re-bound by the other status screens. I keep the rest of that comment, about Kawa procedure objects and the naming around $define, because it still holds. No behaviour changes, so there is nothing to test. I should still check that the other status screens' comments don't repeat the old "final" wording.